The movie detail response handler is hard to read and review. Its local variables carry meaningless names such as response2, activity1, jObject, jSONArray and string through string9, so it is unclear which JSON field feeds which view. The same kind of naming has been cleaned up in the episode and EPG listeners, and this handler should match them. The goal is to give every local a name that says what it holds, with no change in behaviour. The server-down toast, the per-field fallbacks, the image loading and the progress bar handling must all work exactly as they do today.

Today onResponse casts the untyped response to a String and keeps a local copy of the activity. If the body is null or empty, it shows the server_down_error toast, hides the progress bar, calls onBackPressed and returns. Otherwise it parses the "info" object. For movie_image and backdrop_path it loads the image through Glide with placeholder and error drawables, or sets the no-poster drawable when the key is absent. For cast, director, genre, releasedate and duration it sets the text, or placeholder_na when the key is absent. It sets the rating from a parsed float, or 0.0f when there is none, and shows or hides the plot text depending on whether "description" exists. Any exception is caught, and the catch only hides the progress bar.

None of that logic is at fault. The problem is that the names say nothing. string3 is the rating and string9 is the first backdrop URL, and a reader has to trace each one back to its getString call to learn that. activity1 looks like a second activity when it is only an alias of the field. The episode and EPG listeners are getting the same treatment, with body for the response string and names such as programme, listings and seasonEpisodes, so this file should follow suit.

I will rename only, with no restructuring. The names will be body, movieDetailActivity, info, hasMovieImage, movieImageUrl, cast, rating, director, genre, releaseDate, duration, description, backdropPaths and backdropUrl. The code suggests tidier options, such as folding the hasDescription flag straight into the if, collapsing the repeated has/getString/else blocks into a helper, or dropping the local alias of activity in favour of the field. Each of those changes the structure, and mixing that into a rename makes the review harder. The alias stays under a clearer name so every use reads the same way, and hasDescription stays as it is. The pointless e.toString() in the catch also stays. Removing it is harmless, but it falls outside a pure rename.

The edge cases are the ones already present, and I must not disturb them. A null or empty body still ends with onBackPressed. A missing "info" object or a rating that is not a number still throws into the catch, which hides the progress bar and leaves the views that were not yet reached at whatever state they were in. A backdrop_path that is an empty array still throws on getString(0) and lands in the same catch. When the description key is present the plot is shown, and when it is absent the plot is hidden and set to the placeholder. All of this has to come out identical, so every renamed reference has to point at the same object it did before. The risky spot is each Glide chain, where the activity appears three times plus the target view.

Nothing outside this method has to change. The activity fields it touches, progressBar, movieImage, coverImage, castText, ratingBar, directorText, genreText, releaseDateText, durationText and plotText, keep their names. The constructor and the activity field are outside the hunk and I leave them as they are. The class still compiles against Response.Listener's raw onResponse(Object), and that parameter is already named response.

A test should fix the behaviour in place rather than the names. It should feed an empty body and expect the toast, the hidden progress bar and the back navigation. It should feed a full "info" object and check each text view and the rating. It should feed an object with no keys and check that every view shows placeholder_na, the rating is 0, the plot is gone and the no-poster drawables are set. It should also feed malformed JSON and confirm that only the progress bar is hidden. If those pass both before and after the rename, the rename is proven safe.